The Robolectric test suite has no way to simulate a phone that has fingerprint hardware with a finger enrolled. Because of that, fingerprint login cannot be covered: neither turning it on in the security centre nor logging in with it at startup. Tests for both paths are wanted.

The shared test base class, StartedApp, already has helpers for setting up accounts and navigating, such as opening the "my" tab through the navigation bar. It has nothing for fingerprint state, though. Under Robolectric the package manager does not report FEATURE_FINGERPRINT, and the FingerprintManager shadow says no hardware is present and no fingerprints are enrolled. So the app probably hides or skips the fingerprint option, and these tests can't reach that code.

I'll add a static helper to the base class. It marks the feature as present on the application's package manager, takes the ShadowFingerprintManager from the system service, sets hardware detected, and enrols one default fingerprint. It returns the shadow so a test can call authenticationSucceeds on it. Putting the setup in one helper means LoginActivityTest and SafeSetActivityTest set up the device the same way instead of repeating it.

The helper has to run before the activity under test starts, because the app probably checks for fingerprint support when a screen is created. The tests should confirm two things. First, switching fingerprint on after the password is confirmed sets login_fingerprint and checks the switch. Second, a successful scan at startup finishes LoginActivity with RESULT_OK.